Mobile login has three problems. Rotating the screen wipes the login view model's state. Tapping the email option restarts the screen without clearly entering email mode. Valid addresses with long top-level domains such as ".travel" or ".online" are rejected. Login should survive rotation, open the email flow reliably, and accept these addresses.

In `onDestroy`, `MobileLoginActivity` always calls `loginMobileViewModel.disposeAll()`. On a configuration change such as rotation, the ViewModel is kept for the new activity instance, so killing its subscriptions there probably leaves the recreated screen with dead streams. I want to skip `disposeAll()` when `isChangingConfigurations` is true and keep calling it on a real finish. Moving the cleanup into the ViewModel's own `onCleared` is the alternative, but I'd need to check what `disposeAll` covers first. The activity's own `disposables` still get disposed every time, since they belong to this instance.

The "emailCick" route restarts the activity with only `loginTypeMobile=false`. I also want to pass an explicit `loginTypeEmail=true`. Whatever reads the extras in `onCreate` probably needs a look to confirm it honours that flag. In `isValidEmail`, the TLD part `[A-Z]{2,4}` caps top-level domains at four letters. Changing it to `{2,}` keeps the two-letter minimum and drops the upper limit. Tests should check that a long TLD now passes, that a one-letter TLD still fails, and that the view model survives rotation.